PaymentSettingsItem still colours its default-card summary and spaces its payment-methods list with its own helpers. The palette lookup goes through ColorPaletteResolver.resolveColor and the list spacing through SpacingItemDecoration. Other shelves such as FuelFindStationShelf and MediumTileItem are moving onto a shared colour-palette mapper and shared item decorations. While this view keeps its own copies, the card network and card number may be coloured, and the method rows spaced, differently from the rest of the app. The old helpers also cannot be retired. The row should use the shared palette text-colour lookup and the shared spacing decoration, and look the same as it does today.

Today, when a default card exists, the view builds a SpannableStringBuilder for the default-method row. It appends the card network in bold with a colour span, then a space, then the card number with its own colour span. Both colours come from ColorPaletteResolver.resolveColor, given the palette and the context. The view then attaches PaymentMethodsAdapter to the RecyclerView and adds a SpacingItemDecoration sized from dimension 2131165448. In the no-cards branch the default row and expand button are hidden and the adapter stays unset. None of that flow needs to change.

The need is consistency. Sibling views are moving to ColorPaletteMapper for palette handling and to shared decorations under com.bp.bpme.global.presentation.utils; CarouselCardsItem, for example, now uses HorizontalSpaceItemDecoration. So here I swap the import and both call sites to ColorPaletteMapper.resolveTextColor. These spans colour text, so the text-colour variant is the right one. The other shelves use a three-argument resolveColor with a boolean on NoteTextColors, and that is a different concern. I also replace SpacingItemDecoration with SpaceItemDecoration, still passing the same pixel size. The local variables colorPaletteResolver and colorPaletteResolver2 hold INSTANCE but are never used. I retype them rather than rename or remove them, to keep this a pure swap.

I don't know yet that the two pairs behave identically. I still need to look at ColorPaletteMapper.resolveTextColor to see how it handles a null or unknown palette and what default colour it falls back to, compared with the old resolver. I also need to check whether SpaceItemDecoration applies the spacing to the same edges, and whether it skips the first or last item the way SpacingItemDecoration did. The decoration is added each time this branch runs, as before, so any accumulation on re-render is unchanged by this swap. Other users of ColorPaletteResolver and SpacingItemDecoration probably need the same migration before those classes can go.

A test should render the item with a default card whose network and number have distinct palettes. It should assert that each ForegroundColorSpan covers exactly its own text range and carries the colour resolveTextColor returns. It should also check that the RecyclerView has a single SpaceItemDecoration, and that item offsets match the 2131165448 dimension.